The shared test base class has a pull-to-refresh helper that skips the gesture entirely and calls the layout's refresh listener straight from a private field. A test that uses it passes even if the layout would never start refreshing from a real drag. Meanwhile the home-screen and service-tab tests each carry their own private copy of a real drag-and-release helper, and the two copies differ. Pulling to refresh in server tests should go through an actual finger drag everywhere, from one shared helper. Every test should then check the same behaviour.

Right now `pull(Activity)` in ServerTest reads `mListener` off the SwipeRefreshLayout and calls `onRefresh()` itself, so the touch handling and the spinner are never exercised. ServiceTabTest has a private `pull(ViewGroup)` that dispatches DOWN, a series of MOVEs from 40 to 420 in steps of 20, and UP. It asserts `isRefreshing()`, then reflectively calls `View.onAnimationEnd` on every ImageView child. Robolectric draws no frames, so the spinner's animation never reports its end, and that end is what reaches the listener. HomeServerTest has yet another version. It drags from 100 to 700 with every event at the same time, idles the looper for a second, and calls `onAnimationEnd` on child index 1, assuming the spinner is the second child. BatteryBindingTest uses the base helper, so it never drags at all.

I'll move the ServiceTabTest version into the base class under the name `pull` and have it take the layout View. Its timestamps advance with each event, and it finds the spinner by type rather than by position, which holds up better than HomeServerTest's index. Its `isRefreshing()` assertion also fails early when the drag doesn't trigger a refresh, which is the whole point of the exercise. The helper will wrap the reflection's checked exceptions in an AssertionError so callers don't need `throws Exception`. The base needs new imports for SystemClock, MotionEvent, ImageView, Method and `assertTrue`.

The callers then pass `findViewById(R.id.swiperefreshlayout)` themselves, and both private copies go away. HomeServerTest also drops its private `text(Activity, int)`. Its calls will probably resolve to a helper in the base class, which I still need to confirm. HomeServerTest's one-second idle after the drag goes away too. The callers' `waitFor` on the refreshed text should cover that wait, and the existing refresh tests in each class are what show the drag really reaches the listener.